In the match list, live and finished matches show their scores in green and red, but the status label next to the time ("Live" or "Final") always comes out black. It should take the same color as the scores: green while a match is live, red once it is final. That way the status can be read at a glance.

For status "1" and "2", the branch sets `remark` and colors `homeScore` and `awayScore` green or red. It also calls `activity.getResources().getColor(...)` with the matching color, but throws the result away. So `scoreColor` keeps whatever value it had before. The comment above the trailing lines says the time color finally applied for these statuses is `scoreColor`, and that this is always black. The cause is the missing assignment, not a wrong color. The fix is to assign each `getColor` result to `scoreColor`, and to update the comment to say green or red.

I am keeping `scoreColor` as the single carrier rather than calling `timeText.setTextColor` directly inside each branch. The later repeated lines already read it, and setting the color twice would be redundant. The second line after the block passes `i` to `setTextColor`. I still need to check how that relates to the repeated lines that apply `scoreColor`. Statuses other than "1" and "2" are untouched. A test should bind a live match and a final match and check that the time text color is green and red.